In the two onResponse callbacks of UserActivity, the parsed JSONObject is declared as null outside the try block and assigned inside it. That pattern is noisy and widens the variable's scope for no reason. It should be tidied so each callback reads cleanly, with response handling behaving exactly as before.

Both callbacks read the body into str, declare jsonObject as null outside the try, and then assign new JSONObject(str) as the first statement inside it. Every later use, such as getString("code") or getJSONArray("data"), also sits inside that try. Nothing uses jsonObject after the try, so the early null declaration buys nothing. It only widens the scope and leaves a variable that could be read while still null. I will declare and initialise it in one statement inside the try. If parsing throws, the same catch handles it, so behaviour does not change. Any use outside the try would now fail to compile, and that is the guard I want.

This is a readability-only cleanup, matching similar tidying elsewhere in the project, such as redundant parentheses, raw generics and an AdSlot no longer initialised to null. I am not touching the odd unused equals("200") result in the second callback. There is no new behaviour to pin with tests beyond checking that it still compiles and that both responses are handled as before.